The fields in LinkedMembers have misleading names. The fully qualified class-name string is called `converter`, and the JsonMapper instance is called `converter2`. Someone reading fromJSON or toJSON can't tell which one is the wrapper key and which one does the per-member deserialization. The fields should be renamed to say what they hold, with the JSON format and behaviour left exactly as they are.

Right now LinkedMembers keeps the string "com.ad4screen.sdk.service.modules.member.model.LinkedMembers" in a field named `converter`. That string is what getClassKey returns. fromJSON uses it to pull out the wrapping object before it reads the "members" array, and toJSON uses it to nest the output. A second field, `converter2`, holds the JsonMapper that deserializes each member string into a Member. Neither name says anything useful, and "converter" on a plain string points to the wrong thing. I'll rename the string to `classKey`, which matches getClassKey, and the mapper to `mapper`. That's a rename only, so no behaviour changes.

Both fields are private, so every reference to them is inside this class. They appear in getClassKey, the getJSONObject lookup, the members loop and the final json.put, and all of those have to be updated together. The string value, the "members" key and the error behaviour all stay the same: a missing key or array still throws JSONException. So anything serialized before still round-trips. A test that serializes a LinkedMembers holding a few Members, deserializes the result and checks that the members and getClassKey match would pin this down. I'm making the same kind of naming cleanup in the Facebook tracker and the SAX parser code.